The abstract hook on BundleTaskBase is named handleResult, and BundleResultTask's comment says it "ignores every result bundle". In fact the hook fills the outgoing request bundle, so the name misleads readers. The constructor's i/i2/str-style parameters also hide what each argument means.

BundleTaskBase extends PlatformServiceClient and overrides populateRequestBundle as a final method that just forwards the bundle to the abstract handleResult. Subclasses therefore are not handling a result at all. They are adding entries to the request before it is sent. BundleResultTask implements the hook as an empty final method, and its doc comment describes that as ignoring results, which is wrong. I rename the hook to fillRequestBundle in the base class, in its populateRequestBundle forwarding and in the class doc. I keep the indirection rather than letting subclasses override populateRequestBundle directly, because the base deliberately marks that method final.

In BundleResultTask I rename the override to match and rewrite the comment to say it adds nothing to the request. I also give the constructor parameters the names the base already uses: requestMessage, replyMessage, protocolVersion, applicationId and nonce. Behaviour is unchanged. Any other subclasses or callers of handleResult still need a look. A test should check that a BundleResultTask request bundle carries no extra entries.